The custom chat message beans, PrivateVideoBean among them, parse their JSON payloads through an unclear `com.google.gson.m_2` type with a method `b(Class, String)`. They should use the ordinary Gson API so the code reads clearly and builds against the standard library.

Right now PrivateVideoBean turns the custom element's data into a string. If the string is not empty, it creates a new `m_2()` and calls `b(PrivateVideoMessage.class, bytes)`, then casts the result. Any exception is only logged, so `customHelloMessage` stays null and the fallback branch runs. I can't tell what `m_2.b` is beyond its shape. Gson's documented entry point is `new Gson().fromJson(String, Class)`, so I'll switch to that. Note the reversed argument order: the string comes first, then the class. I'll keep the cast and the surrounding try/catch as they are, so malformed input still ends in the log-and-fallback path.

The same pattern appears in InteractiveScreenBean, UserClapBean, GiveGiftMessageBean and the other custom beans. Each needs the import and the call changed the same way, and a project-wide search for `m_2` should catch any I miss. A test should check two things: a valid payload fills the message fields, and malformed JSON leaves the field null so the fallback text appears.